The static flag that keeps two full-image viewers from opening on the complaint detail screens is called playpauseClicked. That name is misleading, since nothing plays or pauses there. It should be named for what it tracks, a full-image viewer being open, so readers and tests aren't confused.

Right now ManagerDoneDetailActivity.showFullImage checks playpauseClicked. If the flag is false, it sets it to true and starts ManagerFullImageActivity, and that activity clears the flag when its cancel icon or back is used. DoneDetailActivity follows the same pattern with FullImageActivity. The Javadoc already says the flag means "a full image activity is showing", so the name is the only thing out of step. It probably comes from copied audio code, which would explain the "Audio Clicked false" comments. I'm renaming it to fullImageShowing in both detail activities rather than merging them into one shared flag. Each screen has its own viewer, and a shared flag would change behaviour.

The behaviour itself doesn't change. Because the field is public static, every use has to move with it: the cancel and back handlers in both viewer activities, the class comment in ManagerFullImageActivity, and the assertions in CitizenComplaintsTest and OfficerComplaintsTest. While I'm in there, imageBitmap1 in DoneDetailActivity becomes resolvedImageBitmap, since it holds the resolved-complaint image. The tests should still pin down that the flag is true once the viewer opens and false after cancel.